Timestamps ending in 'Z', such as "2015-01-01 08:00:00Z", are read in the machine's local time zone instead of UTC. The resulting epoch value therefore changes from machine to machine. Parsing 'Z'-suffixed text should always treat it as UTC, whatever the default zone is.

In DateConvert, when the trimmed string ends in 'Z', the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss'Z'". The quoted 'Z' is only a literal, so the formatter keeps the JVM default time zone, and the existing comment says so outright. A host set to Asia/Shanghai and one set to UTC get instants eight hours apart for the same string. The existing test hides this because it compares against getStanderDateTime, which also uses the default zone. The fix is to set the formatter's zone to UTC and keep the literal pattern. I am not switching to the X zone pattern, because that would change which inputs are accepted. Strings without the 'Z' still go through DateFormat.getDateTimeInstance() in the local zone. Each call creates its own formatter, so setting the zone on it touches nothing shared.

The test should change the default zone to Asia/Shanghai and assert that getUTCTime("2015-01-01 08:00:00Z") returns 1420099200. It must restore the previous default in a finally block. The check that "not a date" still returns 0 should stay.